The continuation classes in app.music, such as ContextContinuation, import `ContinuationImpl` and `CoroutineSingletons` from packages that are not the Kotlin runtime's. This means the classes cannot build or link against the real Kotlin coroutine machinery. They should use the standard Kotlin coroutine types so the suspend code compiles and resumes correctly.

Today ContextContinuation extends a `ContinuationImpl` imported from a bare `coroutines` package. It pulls `CoroutineSingletons` from an `intrinsics` package, and its constructor takes that same `ContinuationImpl` as the parent. Those are not the Kotlin runtime classes, so they probably won't resolve. Even if something answers to those names, the state machine in DjAssistant won't hook into kotlinx completion.

The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I also want to widen the constructor parameter to `kotlin.coroutines.Continuation`. The real `ContinuationImpl` constructor accepts any `Continuation`, and callers pass whatever completion they received. Narrowing the parameter to `ContinuationImpl` would reject valid callers.

The same correction has to land across the sibling continuation classes in this package, including Playlist, Songs, Paging, and Library. Some of them extend `U2.c_2` and override a method named `k`. Those must switch to `invokeSuspend`, or the runtime will never call the resume path. One class also needs `kotlin.jvm.internal.Ref.BooleanRef` in place of its current `BooleanRef` import.

A build should confirm that everything resolves. A test should suspend and resume one of the DjAssistant flows end to end.